The image dialog (BildDialog) has some poorly named local variables. The ratio variable in the width and height listeners is spelled "verältnis". It is misspelled and uses an umlaut in a Java identifier. The "absolut zur Seite" checkbox is called checkBoxAbsolutACH, and nothing explains the "ACH" suffix. Names like these make the dialog harder to read and search, and the umlaut can cause trouble with editors or encodings that don't handle non-ASCII well. The variables should have clear, correctly spelled, ASCII-only names that match the project's naming style. The dialog's behaviour must not change at all.

The width field listener in BildDialog parses textFieldBreite, treating a comma as a decimal point. When the new width is greater than zero, it divides the old breite by the new value into a local named "verältnis". It then divides hoehe by that local and stores the new width. The height listener does the mirror image with hoehe and breite. The checkbox for absolute positioning is a local JCheckBox named checkBoxAbsolutACH. Its action listener reads the checkbox's own selection state, and when it is selected the position radio buttons are disabled. The OK handler reads it into the boolean absolut. When an existing eintrag is loaded, it is set from eintrag.absolut.

The problem is purely naming. "verältnis" is a misspelling of Verhältnis, and the umlaut is legal in Java but fragile across file encodings and tooling. The "ACH" suffix on the checkbox carries no meaning I can point to. This matches the cleanup going on in the sibling dialogs, where names like boo, r, i, jLabelTitel1 and mCheckBoxQRCodeEckenAbrunden become descriptive ones.

For the ratio I'm choosing verhaeltnis. Transliterating ä to "ae" keeps the German vocabulary used everywhere else (breite, hoehe) while staying ASCII. It also mirrors how hoehe is already spelled. An English name like "ratio" would stick out among the German identifiers. The checkbox simply becomes checkBoxAbsolut, which matches the boolean absolut it feeds and the eintrag.absolut field it is loaded from.

Every reference has to move together. The checkbox appears in its declaration, setBounds, addActionListener, the isSelected call inside its own listener, container.add, the OK handler, and the eintrag preload. That is one place too many to miss by eye, so I'll rely on the compiler. The ratio local exists separately in each of the two listeners, and both get the same new name. I should also check whether the "ACH" name or the old spelling appears anywhere else, for example in comments or other dialogs. The existing comment about typing 0 or a minus sign keeping the ratio stays as is, and so do the greater-than-zero guards and the NumberFormatException handling.

No behaviour changes, so the real check is that the project compiles and the dialog works as before. A test, or a manual check, should confirm that typing a new width scales the height proportionally and vice versa. Entering 0, a negative number or non-numeric text should leave the ratio unchanged. Toggling "absolut zur Seite" should still enable and disable the position radio buttons, and its state should round-trip through eintrag.absolut.